On the market order detail screen, the credit row appears whenever the order used credit, but it never shows how much credit was applied. Users need to see the amount of credit used, formatted like the other prices, so the breakdown adds up to the total.

Right now the binding code for the order detail toggles llCredit based on whether model.getCredit() is non-null, getUsed() is non-null, and the used value is greater than zero. Nothing ever writes into tvAmountCredit, though, so the row shows up with whatever placeholder text the layout has. The sibling rows are filled nearby, for example tvTotalPrice gets Ultils.showPrice(model.getTotal()), so the credit amount is simply missing that step.

I'll set tvAmountCredit with Ultils.showPrice on the used value, guarded by the same null checks on getCredit() and getUsed() so it can't throw. I won't require the value to be greater than zero for setting the text. The row is hidden in that case anyway, and writing a zero value is harmless. The visibility line stays as it is. A test should bind an order with a positive used credit and check the formatted amount is shown. It should also bind orders with a null credit or a null used value and check that nothing crashes and the row stays hidden.